Several classes look up strings, layouts and view IDs through separate holder classes such as AppResourceIds2, AppResourceIds, AppResources and R2. FileLoader's "no internet" toast is one of them. These lookups should come from the app's generated R class in com.zaldaro, so there is one consistent and dependable way to reach resources.

In FileLoader, ensureInternet checks hasNetwork(context). When there is no network it shows a long toast built from AppResourceIds2.strings.requires_internet and returns false. I want the same toast text to come from R.string.requires_internet, using the generated R in com.zaldaro, which needs a new import. It is unclear why several parallel ID holders exist. Keeping one of them working alongside R would leave constants that might drift from the real resource table, so I would rather drop them than patch them. The method's behaviour stays the same: same condition, same toast duration, same return values.

The same swap is needed in AddSocialFragment, SlideView, MapActivity and AudioCollectionDialogFragment, and probably in other classes that still import the old holders. I still need to check that requires_internet is defined as a string resource. A simple test should pin down that with no network, ensureInternet returns false and shows the localized requires_internet text.